On the order detail screen, once a coupon choice is returned from the coupon picker (even "use no coupon"), the screen stops refreshing itself when the user comes back from other screens. If the user then pays from their balance and returns, the detail still shows the old state instead of the finished status, which makes a paid order look unpaid. Coming back from the picker must still keep the picked coupon rather than reload it away. Every other return should bring the order details up to date, no matter how many coupons were picked before.

OrderDetailActivity reloads the order in onRestart only while refreshOnRestart is true. The only place that changes the flag is the coupon-result branch of onActivityResult (requestCode 2, resultCode 1), which sets it to false, and its own comment admits nothing sets it back. So after one pick, every later return skips requestOrderDetail. That explains the stale detail after paying. There is a second problem: Android hands the picker's result back after onRestart and onStart, just before onResume. Clearing the flag in onActivityResult is therefore too late for the picker return itself. onRestart has already fired a reload, and its response can probably overwrite the picked coupon with the server's values.

The flag has to be cleared before the detail restarts, and the natural point is the rl_coupon click that starts CouponActivity with request code 2. onRestart then checks the flag and always sets it back to true, so only the return from the picker is skipped. I prefer this to resetting the flag in onActivityResult or onResume. Both run after onRestart, so they still leave the reload race in place. Resetting in onRestart also covers a cancelled picker: that return is skipped once, and the flag is restored for the next one. I also want the stale comment on onRestart to say the skip applies only to the coupon picker.

The test has to reproduce the real lifecycle order, which a plain recreate or resume won't. I'll drive it through Instrumentation: pause, stop, restart, start, then deliver the result, then resume. The test starts with a returned order and checks the pay-submit button. It taps rl_coupon and returns a CouponBean with isUse "0" as "no coupon". Next it taps the confirm button and pays from the balance on RechargePayActivity, checking that the pay screen finishes. Then it covers and restores the detail once more and waits for order_state to show status_finish. That pins down that a coupon pick no longer blocks later refreshes.